Benefits added by hand to a decision, whether through the JSF form or the older Stripes page, are saved as drafts marked as manually inserted, but they are not marked as granted. The payment list and the payment schedule only take granted benefits, so a hand-added benefit is stored yet never shows up where it matters and never gets paid. Both entry points should save manually added benefits as granted. Tests should confirm this for each path, so the two pages cannot drift apart again.

Right now the Stripes action ReczneDodawanieSwiadczeniaAction and the JSF controller ReczneDodawanieSwiadczeniaController do the same thing before they call swiadczenieDAO.wstaw. Each overwrites the status with StatusSwiadczenia.PROJEKT and sets czyWstawioneRecznie to 1, whatever the form sent. Neither touches czyPrzyznac, so the field probably keeps whatever the bound object defaults to, most likely null or false. The payment list and the schedule filter on granted benefits, so a manually added row is persisted but invisible to them. That is the cause.

The fix belongs at the same point where status and the manual flag are already forced, and in both entry points. I will call setCzyPrzyznac(true) right after setCzyWstawioneRecznie(1). I could instead try to get the form to post czyPrzyznac, or set a default on the model. The form route would leave the value up to the request, and the code comment already says these fields are fixed no matter what the form sends. A model default would also change automatically generated benefits, and the grant decision for those should come from the decision logic, not a constructor. Forcing it in the two save paths keeps the change narrow. The duplication between Stripes and JSF stays as it is; merging the two is out of scope.

The one edge case is a benefit deliberately added as not granted. As far as I can tell there is no input for that on either page, so always granting matches how the feature is used. Whether the schedule has other filters, such as status PROJEKT, still needs a look. I am not changing that here.

For tests, the existing JSF test already checks status, debtor id and a kwota of 150.0 on the manual row, so I will add an assertion that getCzyPrzyznac is true. For Stripes I will add a test that builds a granting decision with DecyzjaTest.dodajDecyzjePrzyznajaca(400) and copies beneficiary, code and dates from the generated benefit. It then submits the page through Przebieg with the "zapisz" event, expects a RedirectResolution (reporting p::bledy on failure), and finds the row where czyWstawioneRecznie equals 1 to assert it is granted. That pins both paths.